The other-apps screen still points at an old API client package, an older WebView client and an older query-string method, so it no longer lines up with the rest of the app. It should use the shared helper API client and home WebView client, and still load the same page URL.

Right now the activity imports ApiClient from the api package and AppWebViewClient from groups. It builds homeUrl by appending repository.buildQueryString(this) and then "&appname=" plus the appName extra. Other screens, such as GroupingFragment and AerobicsFragment, are moving to helper.ApiClient, AerobicsFragment also moves to web.HomeWebViewClient, and GroupingFragment calls appQuery and httpClient on the repository. This screen has to follow, or it will probably stop building once the old classes and methods are gone.

The smallest fix is to swap the two imports, build a HomeWebViewClient with the same four arguments (this, this, prefs, appName), and call appQuery in place of buildQueryString. I still need to check that HomeWebViewClient takes that constructor and that appQuery returns the same query string. The URL order stays as it is: query string first, then appname. A test should check that the loaded URL is the bundled page, then the ApiClient query, then the appname parameter.